The home feed list glitches as it loads. When the header sections are inserted, when a page of news is appended, and when the load-more error row is shown, the list is told the wrong number or position of new rows. This causes rows that go missing, duplicated rows, or inconsistency crashes. Each of these updates should report exactly the rows that were really added, where they were added.

There are three spots in HomeAdapter where the insert notifications do not match how `items` actually changes. When the header sections are prepended, `insertedCount` is computed as `items.size() - 1` after `addAll`. That equals the prepended count only when `items` held exactly one row beforehand. It is one short on an empty list and too large otherwise. The number of rows prepended is simply `list.size()`. When a page of news is appended, any trailing error or footer row is dropped and a new footer is added after the news. The code still always notifies `list.size()` rows at `size`. That is correct when an old trailing row was replaced. When no trailing row existed, the new footer is never reported. Rather than branch on which case happened, I'll record `items.size()` before any changes and notify the difference once the footer is added. That gives net growth in both cases. When the error row is appended, the notification uses `items.size() - 1` before the add, which points at the current last row instead of the new end. It should be `items.size()`.

I'm only touching these counts and positions here. Whether removing the old trailing row is itself reported, and whether notifying before the add is sound, still needs a separate look. Tests should attach an adapter data observer and check the reported start and count. Cover prepending onto an empty list and onto a non-empty one. Cover appending news with and without a trailing footer or error row. Cover showing the error row with no existing error holder.